The helpers that the ad-network integrations rely on, for getting the shared current activity and for logging ad errors, live in a class called ApiKeys. That name suggests a holder of credentials, not general helpers. Anyone reading the IronSource, AdMob or Tapsell banner and fullscreen code is misled about where these calls come from and what they do. The helpers should sit under a name that says they are general SDK utilities, and every integration should call them there. Behaviour must not change: the same activity is used, the same UI-thread posting happens, and errors are logged the same way.

Right now IronSourceBannerAd reaches through ApiKeys.getCurrentActivity() in several places. It creates the banner with IronSource.createBanner and attaches the view to the current activity during setup. It posts ClearBannerRunnable to the UI thread in onBannerAdLoadFailed, adds a rebuilt banner to layout when reloading, and removes all views in hide(). The AdMob banner, interstitial, rewarded and rewarded-interstitial classes and TapsellBannerAd use the same getCurrentActivity, and the AdMob ones also use ApiKeys.logAdError. None of this has anything to do with keys. It is plain SDK plumbing that sits in a class whose name points somewhere else.

I'm moving these call sites to PlanktonUtils, which holds getCurrentActivity and logAdError with the same signatures. I considered leaving thin forwarding methods on ApiKeys so nothing has to move. That keeps the misleading entry point alive and invites new code to use it, so I'd rather update every caller directly. The edit is purely mechanical: swap the import and the receiver, and leave arguments, thread posting and the order of calls alone. That matters in IronSourceBannerAd, where setup creates the banner before layout?.addView(banner) and reload captures the rebuilt banner before posting to the UI thread. Both orderings stay as they are.

Other integrations outside these files probably import ApiKeys too, and I still need to search the whole project, including any Unity-facing bridge code, for leftover references to the two helpers. Whether ApiKeys keeps anything else, or can go away, needs a look before I decide. A compile of every ad module is the main check. Beyond that, a test should confirm that the IronSource load-failure path still clears the container on the UI thread of the activity the utility returns. It should also confirm that the AdMob failure paths still log through logAdError with the same tag and message, "OnAdFailedToLoad" or "OnAdFailedToShow".